In the car wash booking screen, when today is chosen as the date, the time wheel shows only the remaining slots. Confirming a time then books a different slot than the one picked. The booking should use exactly the slot the user selected.

Right now, confirming the date and time wheels takes time_wv.getSeletedIndex() and uses it as an index into timeBean.getInfo().getOrderwashs(), the full slot list from the server. For the first date, though, the wheel holds a sublist that starts at startPoint. So the index is off by startPoint, and the wrong slot id goes into timeId. The display text comes from getSeletedItem(), so the user sees the right time while the order carries another. I could add startPoint back only when the first date is selected. That ties the fix to knowing which date uses the sublist, though. Finding the selected item's text in TIME_QUANTUM_INIT gives the full-list position whether or not the wheel is trimmed.

This relies on TIME_QUANTUM_INIT having the same order as getOrderwashs() and on the slot labels being unique. I still need to check both. If indexOf returns -1, get() will throw. A test should pick a later slot on today's date and confirm the booked slot matches the displayed time.